The playback observer callbacks have names that do not match the events they report. The interface comments say what each one means, but the names say something else. For example, `onCompletion` fires when a seek finishes, `onSeekComplete` actually carries an audio-focus change, `onStop2` is really playback completion, and `onRefresh` means the player was released.

Anyone implementing the observer has to read the comments to avoid reacting to the wrong event, which is easy to get wrong. Each callback should be named after the event it reports, consistently across every implementer. The full-screen player should still close when playback completes.

In this activity, the observer registered in `playIntent` closes the screen from `onStop2`, which calls `finish()` when not already finishing. The comment there refers to `onStop2` for the same reason. When the stream carries on from the small player, the loops over the mask children call `onPlayingChanged(null, false)` and then `onPrepared` and `onStart`. Per the interface comment, `onPlayingChanged` means "started preparing a new source", so it is really a preparing callback. The remaining overrides are empty.

The cause is a mismatch between method names and meanings in `IPlayObserver`. The comments describe the meanings correctly, and `PlayLogBase` already logs the intended names ("onSeeking", "onPreparing", "onSeekComplete", "onCompletion", "onStopPlaying"). I could fix this by rewriting the comments to fit the names, but that keeps callers reading misleading identifiers. Renaming the methods to the names the logs already use makes the code self-describing. The comments, `PlayLogBase`'s log text and the behaviour stay as they are.

The main hazard is that names get swapped between events, not just replaced. `onCompletion(MediaPlayer)` keeps its exact signature but moves from seek-complete to playback-complete. `@Override` will not flag an implementer I miss, and that implementer would quietly react to a different event. I need to walk every implementer:
- the adapter
- `VideoViewManager`'s inner observer
- `PlayMaskChildBase`
- `PlayLogBase`
- `PlayController`, whose seek-restart logic around `seekPosition` must end up under `onSeekComplete`
- this activity, whose `finish()` must sit under the new `onCompletion`

`onSeekComplete` changes from taking an int to taking none, and its int form becomes `onAudioFocusChange`, so the compiler helps there. The code that dispatches these callbacks (probably the engine and controller) must be renamed in step, or events will reach the wrong method. That still needs a look.

Tests should pin down the following:
- An observer on the controller gets `onCompletion` only at the end of playback, not after a seek.
- This activity finishes on completion and stays open after a seek.
- The controller restarts the engine on seek-complete when `seekPosition` is positive.
- Audio-focus changes arrive through the renamed focus callback.